The comment message fragment, like several sibling fragments, calls Fragment and adapter methods through short, unclear names such as x() and g(). The code is hard to read and probably won't build against the normal support library. It should use the standard, descriptively named framework methods.

In onCreateView, CommentMessageFragment stores its hosting activity by calling x(). In showComments it replaces the adapter's data with setComments and then calls adapter.g() to refresh the RecyclerView, and the Javadoc for showComments names g() too. Nothing in the file says what x() or g() are. From the calls I take them to be the activity getter and the adapter's refresh, and I'd check that against the support Fragment and RecyclerView.Adapter APIs. They don't match the public API a reader or compiler expects.

I'm switching to getActivity() and notifyDataSetChanged(), and I'll update the Javadoc to name notifyDataSetChanged() so it keeps saying this must run on the main thread. I'm not going with a finer-grained notify call. That would change behaviour, and this task is only about readable names. The same renaming needs to happen in the sibling fragments (CommentProductFragment, MessageFragment's onResume and getChildFragmentManager, UserCentreFragment's getContext) and in the RxJava scheduler calls elsewhere. The check that matters is that the project compiles and the comment list still refreshes after showComments.